The home feed adapter (`HomeAdapter`) still depends on an older set of types. It uses the old game model, the old ticket and winning-number models, their view bindings, a full-height grid widget, and an adapter from a separate home/game module. The rest of the app has moved to the current model, binding and widget types, and this adapter is now out of step with the data the feed holds. Please move it onto those current types. The feed should keep rendering its discount-package, lucky-number and hot-master sections exactly as before, and the adapter should build against the same types its callers use.

Today `HomeAdapter` extends `LotteryHomeAdapter`, imported from an external home/game module, and its constructor takes a `GameModel`. The bind switch dispatches on item type. For type 1100 it casts the item's data to `TicketViewModel` and binds it through `TicketItemBinding`. For type 1 it casts to `WinningNumbers` and binds through `DigitLuckNumberBinding`. The hot-master section finds a `FullHeightGridView` by `R.id.layout_grid`. On tab selection it either installs a new `BetListAdapter` with the selected values and `gameModel`, or calls `replaceAll` on the adapter that is already there.

The trouble is that every one of these types belongs to the old module. The current model package already has equivalents: `DiscountPackage`, `GameInfo`, `ListItem`, `DisplayStyle` and `Forecaster`. The lucky-number model, the generated bindings and the grid widget also have newer counterparts. A fragment elsewhere in the app is being moved off `LotteryHomeAdapter` onto a newer adapter at the same time. If I leave `HomeAdapter` on the old types, the feed's data and its views drift apart. That drift either stops the build or leads to wrong casts at bind time.

I'll keep the change mechanical. I'll swap the types one for one, from `GameModel` to `GameInfo`, `TicketViewModel` to `DiscountPackage`, `WinningNumbers` to `NumberInfo`, `FullHeightGridView` to `GridListView`, and `BetListAdapter` to `CalnoTixAdapter`. The two bindings become `PriceItemBinding` and `LotteryBallBinding`. The bind logic, the view-type numbers, the tracing calls and the create-once-then-`replaceAll` pattern all stay as they are. I could rewrite the view types or merge the two bind methods, but that would mix a behaviour change into a type migration and make regressions harder to spot. After I drop the external import, `LotteryHomeAdapter` and `CalnoTixAdapter` have to resolve from this package. I still need to confirm that they do, and that `LotteryHomeAdapter`'s constructor now accepts a `GameInfo`.

The risky spots are the unchecked casts. In case 1100 the data object now has to really be a `DiscountPackage`, and in case 1 a `NumberInfo`. Whatever builds `mObjects` for this feed must produce those types, otherwise a `ClassCastException` shows up only when that row is bound. The same applies to `holder.getBinding()`. The layouts that back these view types have to generate `PriceItemBinding` and `LotteryBallBinding`, and their `model` variables have to be typed to accept the new models, or `setModel(bean)` will not compile. The hot-master layout's `R.id.layout_grid` also has to be a `GridListView`, because `holder.getView` is assigned straight to that type.

Other places need attention too. The fragment that switches to the newer list adapter is part of this same move. Any code that constructs `HomeAdapter` must now pass a `GameInfo`. The `gameModel` field handed to `CalnoTixAdapter` comes from the superclass, so its declared type has to match what that adapter's constructor expects. `CalnoTixAdapter` must also offer a `replaceAll` that takes the same `values` list of `Forecaster` objects.

Tests should bind one item of each migrated type. A type-1100 item holding a `DiscountPackage` should end up as the model on its price-item binding. A type-1 item holding a `NumberInfo` should end up on its lottery-ball binding. For the hot-master section, the first tab selection should install a grid adapter, and a second selection should reuse that adapter and refresh it through `replaceAll` rather than creating a new one. Together these pin down the casts and the reuse behaviour that the migration could break.